The add-account login screen still calls the shared helpers by their old names, while the rest of the app (the fingerprint login screens, the password-change screen) has moved to the consolidated utility API. This screen is now out of step and probably no longer builds against the current helpers. Bring it in line with the names the other login screens use, keeping its behaviour the same: short passwords are still hashed before sending, errors are still logged, the logged-in user and cached school data are still stored and refreshed, and school name and URL lookups by code still work.

Right now the add-account activity talks to several shared helpers by names the rest of the login flow has stopped using. It hashes a short password with Md5Util2.encrypt. It logs exceptions through LogUtil.e. It reads the login result with ListResult.getList and stores the user with AppContext.setLoginUser. It resets the agent fee cache with AgentFeeModeUtil.reset. It reloads schools with SchoolRepository.loadSchools and looks them up with getSchoolNameByCode and getSchoolUrlByCode. The fingerprint verification and unlock screens already use Md5Util2.md5, LogUtil.error, getItems, AppContext.setUserInfo and SchoolRepository.loadFromServer. The password-change screen now imports Md5Util2, LogUtil and ToastUtil from the unified package. So the helper surface has been settled on one set of names, and this screen is the odd one out.

My fix is a mechanical rename at each call site, not a wrapper or a set of deprecated aliases on the helpers. Keeping the old names alive as forwarding methods would leave two spellings for the same operation. That is the state the other screens were just moved away from. I'd rather have every login path read the same way.

I need to confirm a few mappings where the new name is not just a spelling change. Md5Util2.md5 should give the same digest that encrypt did. The server compares against it, and the fingerprint screen already sends md5 output for the same stored password. The condition stays as it is: hash only when the trimmed password is shorter than 22 characters, otherwise send it as is. This matters on both paths, the first login and the "继续登录" retry. AgentFeeModeUtil.clearCache should have the same effect as reset did, wiping cached fee mode so the next read picks up the new school. SchoolRepository.loadFromServer is the network refresh; the fingerprint screen pairs it with loadFromLocal for the offline case. This screen only ever refreshed from the network after a delay, so loadFromServer is the right target. getSchoolName and getSchoolUrl take the same (code, context) arguments as the old lookups. I still want to check their behaviour for an unknown code, returning empty or null, because the result goes straight into the school text field.

ListResult.getItems replaces getList. The code still takes element zero and casts it to UserInfo on the background callback for request 65553, so an empty list fails the same way as before. The rename doesn't change that. AppContext.setUserInfo is what the fingerprint unlock screen calls with the same UserInfo object, so the logged-in user ends up stored the same way. The exception handlers in the message handler and the location lookup keep their fallbacks: resetting the login button, or clearing cityName. Only the logging call changes.

Other files also reference these old names. The ones I know of are already handled, but I should search the project for any remaining encrypt, LogUtil.e, getList, setLoginUser, reset, loadSchools and the ByCode lookups. A leftover would break the build or leave mixed usage. The import block in this file may need the same package adjustment the password-change screen got, so I'll check where Md5Util2 and LogUtil resolve from here.

A test should pin down three things. The password value placed in the request map is the same for a short password as before, and a 22-character-or-longer password passes through unchanged. A successful 65553 response stores the first item as the current user. School name and URL resolved from a stored companyId match what the repository returns for that code.